The shopping cart (both the activity and the fragment) gets its selection state wrong in two ways. If I tick an item and then pull to refresh, the list is rebuilt with every box unticked, but the old selection lingers: the total does not return to zero and the stale item can still end up in the order. And pressing plus or minus on an item I never ticked silently adds it to the order being built. The checkboxes should be the only thing that decides what gets submitted.

Right now showData in ShoppingCartActivity, and the matching refresh path in ShoppingCartFragment, calls dataListView.removeAllViews() and then builds fresh rows from the JSON. That throws away the old checkbox views, but the selection bookkeeping behind them is left alone. After a pull-to-refresh the new rows all show unticked while the previous choice still drives the total and the order. Separately, both quantity listeners (the add button and the minus button) call buildOrderList(dealerId, ..., "add") unconditionally after calculateTotalMoney(). So changing the quantity of an unticked item pushes it into the order list.

For the refresh I plan to call clearView() right after removeAllViews(), so the state is reset together with the views. I still need to confirm that clearView resets chooseClearingGoodsMap, the order list and the displayed total, rather than writing a second reset by hand. For the quantity buttons, the simplest fix is to call buildOrderList only when chooseClearingGoodsMap.containsKey(shopCartId). Ticked items still get their quantity change reflected in the order, and unticked ones stay out. The same two fixes go into both the activity and the fragment.

The tests in CartTest should pin this down. Tick item 1, pull on dataScrollView, and wait until the row with tag 1 is a new view. The total should read "¥ 0". Then press the add button on an unticked row and tap goClearingButton: the "请勾选一些商品后再提交订单" toast must still appear. In the second scenario, the extra unit added while item 1 was unticked must show up once everything is chosen. The choose-all total therefore becomes "¥ 455.00" instead of "¥ 327.00".